The Parse callbacks in the chat code extend a class named `o`, override a method named `a`, and take an error typed `fz`. These names say nothing and don't match the Parse SDK's public API. Move the callbacks onto the SDK's readable callback and exception types so the code is clear and compiles against the published library.

Right now RelationUserCallback extends com.parse.o and overrides a(Object, fz). On success it casts the result to a HashMap of item lists and copies userLikedItems into the RelationFragment. On an error, as its comment says, those fields stay null so the next view creation fetches again. The names o, a and fz are unclear, and nothing in the class says which Parse contract it fulfils. The public Parse SDK exposes the same contract as FunctionCallback.done(Object, ParseException). I'll switch the superclass, the imports and the override signature. The body stays as it is, so the success and null-on-error paths behave the same.

This can't be done one class at a time. The other callbacks (MessageSendCallback, UnmatchUserCallback, ItemsQueryCallback, the Main and Welcome ones, and the SaveCallback and FindCallback subclasses) need the same rename, or the build ends up mixing two APIs. Some of those siblings also move ProgressHud.dismiss() to dismissCurrent(), so every caller of the old method probably still needs checking. The @Override on done should let the compiler confirm the signature matches. A test should check that a successful result fills userLikedItems, and that an error leaves it null.